When an image view is given a remote image that keeps failing, such as one the server answers with 404, it never stops asking for it. Each retry starts from zero, so the retry limit is never reached. The view stays in its loading state and keeps hitting the server for as long as it is on screen. The wanted behaviour is one request followed by a fixed number of retries, after which the view gives up. Setting a new image URI should still start the count again.

In UriImageView, a cache miss starts a fresh load. A bitmap counts as missing if it is null, recycled, or immutable when requireMutable is set. That path sets retryCount to 0, clears retriesExhausted and sets loading to true. The path is the same whether the load comes from setImageURI or from a retry posted after a failure. So every retry wipes the counter it is meant to advance. The retry limit can never be reached, retriesExhausted never becomes true, and a URI that always fails is fetched again and again.

The reset belongs where a caller asks for an image, not in the shared load path. setImageURI already decides when a remote URI needs a fresh load: the URI differs from this.imageUri, retries are exhausted, or nothing is drawn. I will set retryCount to 0 inside that branch, next to the assignment of this.imageUri. The load path keeps clearing retriesExhausted and setting loading, and I will update its comment to say that a retry keeps its count. I could have added a flag to the load method to tell a retry from a first load. That adds state for no gain, because the caller already knows which case it is in. Any other caller that starts a load directly probably needs a look, to make sure it does not depend on the counter being zeroed there.

Some edge cases follow. Once retries are exhausted, setting the same URI again passes the setImageURI check and gets a full new set of retries, which seems right for an explicit request. A different URI also resets the count. A retry reaches the load path without going through that branch, so its count carries on.

The test should cover the real failure. I will start a loopback HttpServer that counts requests and answers 404 to each one. I will set an AppConfig, and attach the view to a Robolectric activity, since retries are posted on the view. Then I will point the view at the server and keep sleeping and idling the main looper while view.loading is true. I will also cap the number of loops so that a regression cannot hang the test. The assertion is exactly six fetches: the first request plus five retries. Before this fix, the count keeps climbing until the loop cap is reached.